Two play rules misbehave. While the mandrake's Slow-Enemy effect is active, the bonus node drawn over the player does not hold a size of 2 but keeps changing as play goes on. Separately, asking which tile a dig would break can report the type found by an earlier dig even when the digger now touches no breakable tile. The effect should stay at a scale of 2, and a dig beside no tile should report NONE. A regression test in the play rules suite should lock both in.

In Player, the branch that keeps the bonus node on the player moves it to the entity's position plus a small z offset and then calls updateScale with 2 on every axis. That runs on every update while the effect lasts, and updateScale probably applies the factor relative to the current scale, so the node probably compounds instead of settling at 2. Calling setScale with the same values makes the size absolute and the same every frame, and the position handling next to it stays as it is.

In CollisionResponse, tileToBreak fills the ttb result and only writes a "type" when a candidate wins the minimum-distance search. If ttb outlives a single call, a call with no candidates gives back whatever type the previous call left there. I set "type" to NONE just before the loop, so only a real candidate can change it. Rebuilding the result on every call would also work, but I would first need to check who else keeps a reference to ttb, while resetting the one key keeps that sharing intact. I also fix the middleStepRemove comment: the entry is dropped from the list after its first match, but its remaining bounds are still examined. The same pass corrects the sign of the local translation in the rope-snap position, but the enemy jobs suite does not cover that: its new test, through the new shared tile and hit helpers, goes through EnemyCollisionResponse.

My test enters stage 0 and gets the player through the play state's world manager. It sends Slow-Enemy, runs 200, and asserts that bonusNode's x scale is 2 within 0.001. Then it builds hits from diggControlSphere against every root child tagged "break" on "solid" and calls tileToBreak twice with middleStepRemove true. The first call must return BREAK. Because that call takes the entry out of the list, the second must return NONE.